In the Substance booking flow, a customer picks a service such as "Latte art class" under Workshops, and the add-on services panel opens. If the phone is rotated while that panel is open, the activity is recreated and the panel comes back. We need to be sure the restored panel still lists its add-ons and that pressing its Next button still opens the booking calendar. Without this, a customer who rotates mid-flow could be stuck. This path currently has no test coverage, so a regression could go unnoticed.

The booking tests in this class drive each brand's flow through the `s` helper and `AppRun`. Right now nothing exercises a configuration change while the Substance add-on panel is showing. That panel is a support DialogFragment found by the tag `SubstanceBookingAdditionalServicesPanelFragment.Companion.getTAG()`. After recreation, a restored dialog fragment is rebuilt by the fragment manager rather than by our click handler. Any listener or state set up when it was first shown could be missing, and Next might then do nothing. That is the behaviour I want pinned down.

The obvious tool is Robolectric's `ActivityController.recreate()`. Its focus step waits for a frame, though, and AppRun keeps the choreographer paused, so it would hang. Instead I simulate the system myself: pause, stop, save the instance state into a Bundle, and destroy. Then I build a fresh MenuActivity with `setup(saved)`, reusing the original intent.

I'll add a small helper, `addOnPanelOf`, that waits until the tagged dialog exists and has a view. It will work both before rotation, on `s.menu`, and after, on the rebuilt activity. The test has to wait for the panel text to include "Grinder tune-up" so that the add-ons have loaded. Only then does it click `next_button` and wait until `fragment_container` holds a `BaseBookingCalendarFragment`. I'm only adding a test, so no production code changes here. If it fails, the fix probably belongs in how the panel rewires its Next handler after restore, and that still needs a look.